Several callers reach the shared application state in SiboApp's companion object through accessor-style calls: getInstance(), getUserInfo(), setUserInfo(...), getToken(), setToken(...), setZBJLogin(...), setDownloadId(...). Some also read siboUid and userId as properties. From Kotlin these forms do not resolve, so the code does not build. They should work as written, reading and writing the same stored state.

The companion object keeps the app's shared state as Kotlin members, probably properties named instance, userInfo, token, isZBJLogin and downloadId. Next to them sit getSiboUid() and getUserId(). Kotlin callers can only use the property syntax, so calls like SiboApp.getToken() or setDownloadId(x) fail, and reading siboUid or userId as properties fails too. I could rewrite every call site, but that touches a lot of files. A thin set of forwarding members in the companion object keeps the fix in one place.

The catch is that a Kotlin property `token` already compiles to JVM methods getToken/setToken. A hand-written fun getToken() would clash on the JVM signature. So each forwarder gets a distinct @JvmName, and Java keeps seeing the original property accessors. The parameter types must match the fields. setToken takes a non-null String, while setUserInfo and setDownloadId take nullable values, which I should confirm against the declarations. A test should check that each setter round-trips through its getter, and that siboUid and userId return the same values as getSiboUid() and getUserId().